AdRendererRegistry and AppComponent3 read many providers from AdContext by names that AdContext does not define today, such as the boot, cache, worker and handler sources, the SDK environment and device-state providers, the signal timeout, and the app id and ad unit. As a result the dependency graph does not build. Every one of those names should resolve on AdContext to a sensible shared provider: the existing context, state, executor, settings and client providers, or small providers built from the Android context. The rewarded component and its request components can then start and return working accessors.

AdContext already builds a core set of providers in its constructor, including contextProvider, sdkStateProvider, uiExecutorProvider, executorProvider, settingsProvider, reporterProvider, deviceProvider and adapterRegistryProvider. It also already groups several aliases: the ping, upload, server and HTTP clients, the request queue and the web-view factory and cache all point at executorProvider. AdRendererRegistry and AppComponent3 do not use those names. They ask for scope.bootSource, scope.cacheSource, scope.workerSource, scope.handlerSource, scope.applicationSource, adContext.sdkEnvironmentProvider, deviceStateProvider, stateRepositoryProvider, sharedStateProvider, signalTimeoutProvider, adUnitProvider, appIdProvider and more. None of these exist as fields, so the consumers cannot be wired.

I could rename every call site in the two consumers to the existing AdContext names. There are dozens of call sites, though, and the consumer names say what each slot means. I would rather declare those names as final Provider2 fields on AdContext and point each one at an existing provider with chained assignment, in the same style the constructor already uses. Aliases that share one instance also matter for behaviour. Anything scoped behind sdkStateProvider or settingsProvider stays a single instance however many names reach it. So the environment, state, session and device-state names all map to sdkStateProvider. Every config, flag, timeout, endpoint and request-param name maps to settingsProvider. The worker and graph sources map to executorProvider, and the UI thread maps to uiExecutorProvider.

A few names have no current provider, so they get their own. The package manager, the cache directory and the first locale come from the Android context through ScopedProviders.scoped, so each is read lazily. appIdProvider and adUnitProvider both hold the package name through InstanceProviders.of, and platformVersionProvider holds Build.VERSION.SDK_INT. blockList holds one new BlockList. One edge case is that getConfiguration().getLocales() only exists from API 24. That probably needs checking against the minimum SDK before I rely on it.

Order inside the constructor matters. Java rejects reading a blank final field before it is assigned. So the new block has to come after the line that sets uploadClientProvider, httpStackProvider and webViewFactoryProvider, because eventQueueProvider, httpClientProvider and viewabilityProvider read them. I put the whole block at the end of the constructor, where every source it reads is already set. AppComponent3 also reads scope.metricsSource and scope.contextProvider, and AdRendererRegistry reads adContext.clockProvider. Those should already exist on AdContext, but I still need to confirm it. The consumers' own type and constructor changes, such as AdRendererData and AdResponse, are handled alongside this.

A test should start AdsSdk under Robolectric and take the rewarded component. It should then check that the event logger's first input and getAppInfo().packageName both equal the application's package name, which shows that appIdProvider is wired. It should check that the event logger is a single shared instance and that the configuration accessor returns the processor's configuration. It should also check that createRequestComponent returns a fresh AppComponent3 on each call and that the accessors on it work.